The kiosk-to-edition full-screen transition can crash when the left margin view is missing. In that case the code still builds a slide-back animation for a null view, which either throws or hands a broken animator to the animator set. The transition should run normally without the margin slide when there is no margin, and keep the same timing when there is one.

Right now the wide-screen branch checks `leftMargin != null` before building a `TRANSLATION_X` animator. The else branch has no such check. When `leftMargin` is null it is reached as well, and it calls `ObjectAnimator.ofFloat(leftMargin, View.TRANSLATION_Y, 0f)` on null. That animator then goes straight into `result.playTogether` along with `previousAnimatorEditionView` and `editionTransitionAnimation`. A null target there is a problem however it surfaces. It may fail when the animation starts, or the set may reject it. The null check only helps in one of the two cases.

I'll start `translateLeftEditionHidingAnimator` at null and guard the vertical branch on `leftMargin` too, so the variable is null exactly when there is no margin. Then `playTogether` only takes the two animators that always exist. If the margin animator exists, I add it with `play(...).with(previousAnimatorEditionView)`. That keeps it starting alongside the scale, as the existing comment requires, without building a varargs list that changes with the condition. The menu still waits for `previousAnimatorEditionView` through `after`, so nothing changes for it. A test should run the transition with a null margin on both a narrow and a wide screen and expect no crash. It should also check that with a margin present, the margin animator starts together with the scale animator.